The network availability check in AppHelper is harder to read than it should be. It uses a throwaway boolean that is assigned once and then copied, and it spells out a fully qualified constant. I want it tidied so it reads plainly, with behaviour unchanged.

Right now isNetworkAvailable starts with available set to true. Inside a try, it gets the ConnectivityManager through a fully qualified android.content.Context.CONNECTIVITY_SERVICE, reads getActiveNetworkInfo, and stores the null check plus isConnected into a local called connected. It then copies that local into available. Any exception is logged and sets available to false. The extra local adds nothing, so I assign the expression straight to available and refer to Context.CONNECTIVITY_SERVICE by its short name. That only compiles if Context is imported in this file, so I still need to check the imports. I am leaving the android.net types fully qualified to keep the edit small.

This sits alongside similar small cleanups elsewhere, such as reusing already-parsed values and dropping redundant locals, none of which should change behaviour. The null and exception cases must still come out the same. A test should pin three things: a null active network gives false, a connected network gives true, and a thrown exception gives false.